The generated realtime-settings protobuf message classes, such as the CompositionRow, ReorderListItem, SelectionItem and MenuChangeResponse messages, do not compile against the protobuf-lite runtime. Their references to the library's nested builder, parser and method-selector types do not resolve. Their static parse helpers also call library methods that throw checked exceptions without declaring them. Until this is fixed, the module that holds these messages cannot be built, so nothing that sends or receives realtime settings can be built or tested either. These classes should compile cleanly, and their parsing and merging behaviour should stay as it is today.

Right now each of these message classes imports com.google.protobuf.GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Because `$` is legal in a Java identifier, the compiler reads each of these as a top-level class with that exact name. The runtime has no such classes; Builder, DefaultInstanceBasedParser and MethodToInvoke are nested inside GeneratedMessageLite. So the imports fail, and so does every use of them. Those uses are the builder locals in the mergeXxx methods, the dynamicMethod signature, and the lazy PARSER creation inside the synchronized block.

The second problem is in the static parse helpers. The parseFrom and parseDelimitedFrom overloads hand off to GeneratedMessageLite's static parsers, and those throw checked exceptions, but our methods declare nothing. The ByteBuffer, ByteString and byte[] variants need at least InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants should declare java.io.IOException. That also covers InvalidProtocolBufferException, since it is a subclass of IOException, so whichever exception the runtime actually declares for those overloads is handled.

For the nested types, I'll drop the three bad imports and write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, qualified through the outer class that is already imported. I could import the nested types directly, but a bare name like Builder sits next to the message's own builder type and reads ambiguously. Qualifying through the outer class keeps each use clear and leaves the import block smaller. For the exceptions, I'll add throws clauses written with fully qualified names so the imports don't change at all. I'm not going to wrap the calls in try/catch and rethrow unchecked. That would change what callers see when the input is malformed, and the wanted outcome is the same parsing behaviour, just compilable.

The builder locals stay raw GeneratedMessageLite.Builder, as they are today. With a raw type, mergeFrom and buildPartial only produce unchecked warnings, not errors, and the existing cast on buildPartial's result already yields the concrete option type. Nothing else about these methods changes: the merge-or-replace logic, the check against getDefaultInstance(), the switch on methodToInvoke.ordinal(), and the double-checked PARSER initialisation all stay. The names with `$` in them, such as GdiRealtimeSettings$CompositionRow$Builder, are unclear, but they are this project's own top-level classes, so I leave them alone.

The same pattern appears in many sibling message classes, including ReorderListItem, SelectionItem and MenuChangeResponse, and all of them need the same treatment in the same change. Some of those siblings cast the result of GeneratedMessageLite.parseFrom and others don't; both forms should compile, so I won't normalise that. Adding throws clauses to public static methods means any caller in the project that invokes them directly must now catch or declare the exception. I still need to search for such call sites and adjust them.

A test should first confirm that the module compiles. Beyond that, it should serialise a CompositionRow with several option submessages set and parse it back through both the byte[] and InputStream overloads, then check that the two are equal. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, merging an option into a row whose field already holds a non-default value should combine the fields rather than replace them.